AnimationManager still drives ZView's shared animation state (duration, delay, animation mode) and reads colours through Java-style setter and converter calls. ZView and UIColor are moving to a Kotlin property-style API, and other views and the Lottie wrapper are already being updated to it, so this file is now the part that falls out of step. It should use the same style of access for these values and for colour conversion. Animation behaviour must stay exactly as it is: the same timing conversion, the same order of resets, and the same colour interpolation.

Today every `animate` overload converts seconds to milliseconds by multiplying by 1000 and truncating with `toLong()`. It then pushes the result into ZView through `setDuration`, and through `setDelay` in the overloads that take a delay. `startAnimationBlock` wraps the user's block between `setAnimationMode(true)` and `setAnimationMode(false)`. After the items have been started, the reset path calls `setDuration(0)` and `setDelay(0)`. It also sets the spring values back to 1.0f and clears `ZView.animations`. The colour animation gets its start value from `intValue()` on the `fromValue` UIColor and its end value from `color.value`. It then interpolates with ArgbEvaluator.

What drives this is the API rework around ZView and UIColor. Across ZView, private fields are becoming public properties with renamed JVM accessors. UIColor's integer conversion is now called as `toInt()` everywhere: ZView's bgPaint, ZAnimationView's background. So the setter-method and `intValue()` calls in this file have to follow. I am switching to plain property assignment: `ZView.duration = ...`, `ZView.delay = ...`, `ZView.animationMode = true/false`. The spring fields and `isOldAnimation` are already written that way, so all the shared state then reads the same. I could keep thin `setDuration` style wrappers on ZView just for this caller. That would leave two ways to write one value and works against the direction of the rework. I still need to confirm that ZView's shared state really exposes `duration`, `delay` and `animationMode` as assignable properties of the same types, so that assigning `0` still resolves to a Long. I also need to check every other caller of the old setters and of `intValue()`.

Behaviour must not drift. The truncation comment stays true as long as the expression `(duration * 1000).toLong()` is untouched, so 0.35f still gives 350 ms and 0.0005f still gives 0. The resets still happen right after every item is started, not when the items finish, so running animations keep the duration and delay they were given. Animation mode is still switched off only after `startAnimations(completion)` returns. For colours, `toInt()` has to produce the same packed ARGB int that `intValue()` did. Otherwise the start colour of every colour animation shifts. I am leaving the end value on `color.value` as it is and only updating the comment that names the start-colour accessor.

Some of this is wider than this file. `ZAnimationView.play` now takes a `((Boolean) -> Unit)?` completion in place of `OtpListener`. Any call from this manager that passes a completion into a Lottie view should still type-check, but it is worth a look. The accessor renames on ZView (`frame`, `backgroundColor`, `isHidden` and others) may touch other spots in this manager that still use getter or setter calls. I will go through the whole file, not only the hunks I am editing.

Tests should pin down a few things. A 0.35f duration reaches ZView as 350 and 0.0005f as 0. After `startAnimations` runs, `ZView.duration` and `ZView.delay` are 0, the spring values are 1.0f and the animation list is empty. `ZView.animationMode` is true inside the animations block and false after it. A colour animation's first evaluated frame equals `fromValue.toInt()`.